The Robolectric job tests for the app each repeat the same scaffolding. Every class starts and stops its own AppDriver and keeps private helpers for reading a TextView's text, asserting that texts are on screen, tapping a list row after scrolling to it, and waiting out a slow login. Some tests also reach into other classes' static helpers. The sports jobs test is a clear case, with its own shows, text, tapRow and waitForTheMainScreen. I want these shared steps to live in one place that every job test uses. The tests should read as the user's steps, and a fix to a helper should reach all of them.

Today SportJobsTest builds its driver in a @Before with AppDriver.start(). It then grants fine and coarse location through the Robolectric shadow of the Application and stops the driver in an @After. On top of that it carries private helpers. The text helper casts a view to TextView and takes its text. The shows helper asserts that d.texts() contains every given string. The tapRow helper is static: it looks for a view with the text, and when that fails it scrolls the AdapterView one position at a time with setSelection, up to getCount(). Once found, it climbs to the row whose parent is the AdapterView and calls performItemClick. The waitForTheMainScreen helper is also static. It loops for up to 10 seconds while the current activity is a LoginActivity, settling in 500 ms steps. Because tapRow and waitForTheMainScreen are static and package-visible, other tests probably call them as SportJobsTest helpers, which ties unrelated tests to this class.

The same lifecycle boilerplate appears in AccountJobsTest and InteractionJobsTest, and InteractionJobsTest also defines its own geocoder shadow inline. So the cause is that the driver lacks the vocabulary these tests need, and each test reinvents it.

I put the lifecycle in a base class, AppDriverTestBase, that owns the protected d field and starts and stops it. The helpers go on AppDriver itself: textOf, assertShowing, clickRowIn, waitForTheMainScreen, allowLocation, lastShared and expireTheLogin. Test classes then extend the base and call d.whatever. I could have moved the helpers into the base class instead. Putting them on the driver keeps them usable from any test that holds a driver, even one that does not extend the base, and it matches the existing d.click and d.clickText style. The location grant is not universal, so it stays an explicit d.allowLocation() in this class's setUp rather than moving into the base.

Each moved helper has to keep its edge cases. clickRowIn must still rethrow the original lookup failure once it has scrolled past the list's count. It must still settle after each setSelection and after the click. lastShared has to keep the check that the last external intent is ACTION_CHOOSER before it unwraps EXTRA_INTENT, so a missing chooser still fails loudly. expireTheLogin replaces the direct d.server.dropToken(AppContext.getInstance().getUserToken()), and it must drop the same token. waitForTheMainScreen keeps its bound and its loop on LoginActivity. The assertShowing message should still name the screen and list its texts, as describe() plus texts() does now, so failures stay readable.

The other job test classes that call SportJobsTest.tapRow or waitForTheMainScreen need a look. They should switch to the driver methods, because the statics disappear here. AccountJobsTest and InteractionJobsTest drop their own start and stop methods and extend the base. The geocoder shadow moves into the testing package as FedGeocoder with a knowsOnly setter, and AppDriver.start() now also empties the gallery. The login flow on the driver splits into launchAsReturningUser and logInOnLoginScreen, so tests can stop on the login screen. Unused imports in this file go away with the helpers.

Checking this is mostly a matter of the existing job tests still passing unchanged in intent. Each job's assertions, such as the "0.61" distance, the share subject "张伟的健走记录" and the expired-login message, keep exercising the moved helpers. It would also help to have a case where clickRowIn targets a row off screen, as the history list with "4.00公里" may need, so the scrolling path stays covered.